The start-of-project parts test covers the permission explanations, the lesson watermark, the home popup queue and call screening. It does not yet cover three flows. The first is a course page asking to upload pictures, which opens the capture screen whose camera asks for its permissions. The second is the eye-protection screen's soft-light and distance switches. The third is sharing a feed post to QQ. Each of these crosses several modules and asks for permissions or talks to an outside SDK, so it can break quietly. Each needs a Robolectric test that drives it the way a user would.

Today the test class runs against MainApplication under Robolectric and already has shared helpers: home, router, build, next, idle, waitFor, texts, signIn, and a Backend fake with its db. The class comment lists only issues 5-12: SE-5, CP-22, ST-4's popup queue and SE-4 call screening. The camera capture path (CA-3), the eye-protection screen (CA-5) and the QQ share (SH-1) have no tests, so I am adding three, extending the header comment and adding the imports they need. I also bring in the CvCamerax and zhongcao R classes under the aliases CvR and ZcR, because their ids live in those modules.

Two of the flows show the app's own explanation popup, GeneralPop, before the system permission request. So I need a helper that finds it. It can sit in the activity's decor view or inside a shown dialog, so I walk both view trees recursively and take the first GeneralPop that is shown. A second helper, openAndGrant, taps tv_right, reads the shadow's lastRequestedPermission, grants those permissions on the application shadow, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. That mirrors what a user does, rather than pre-granting and skipping the explanation, which would leave the part I care about untested. The course page talks to native code over dsbridge. I call the registered "_dsbridge" interface's private call method reflectively with a JSON body of {data: ...}, which is probably what the page's script sends.

For CA-3 I open the player route and have the page call videoPunchCardNewOpen with type 7 and fileCount 2. Then I check that SelectAndUploadActivity hosts one CameraxFragment tagged Record_Video_Fragment and one RecordVideoControlFragment. Photo and album are visible and the video tab is not. The explanation must say 需要打开您的摄像头,录音权限. The host has no camera, so after granting, CameraX fails. I expect the toast to contain "No available camera", the activity to finish, and the fragment to be gone. I still need to check that this is really how the app handles the missing camera.

For CA-5 nothing in the app starts EpActivity, so I call EpActivity.startActivity myself. The switches debounce clicks, which is why there is a 600 ms sleep before each tap. Soft light must turn its SwitchView on and store keySoftLight in SPUtil's course store. A newly set-up activity should then carry a ColorDrawable of argb(25, 222, 173, 39) somewhere under its content. I add that activity to screens so it gets torn down. The distance switch must show the explanation 开启护眼模式需要摄像头权限 and stay off until the grant, then be on with keyDistance stored.

For SH-1 I install com.tencent.mobileqq so the share pop takes the QQ path, clear Tencent.SHARED, sign in, and wait until b2c_user_state matches the backend's b2c_state. If the home pager is not on the first tab, I tap the first bottom-bar child. The feed's update reminder may push rows down, so I find post c1's adapter position from the BaseQuickAdapter data. I scroll to it and accept the row only if its texts contain the post's introduction. After a debounce sleep I tap view_share_bg, find the shown dialog holding v_share_qq, and tap it. Tencent.SHARED must hold exactly one bundle whose title, targetUrl and summary equal the post's title, shareUrl and introduction. The backend's shareCount must then reach 1.

Edge cases are mostly about timing: async permission callbacks, camera binding, feed loading. So the waits for the camera's explanation and answer, the user's state, the post's row, the share pop and the share count go through waitFor instead of a single idle. None of this touches app code. The tests rely on the fakes already capturing QQ shares and the backend counting shares, and I should confirm both before relying on them.